The fragment pager adapter extends a base class and overrides methods whose names (`i_2`, `f_2`, `e`, `g`, `u`, `j`, `b`) say nothing about their purpose. Nobody can tell which override supplies the count, the titles, the items, or the create and destroy steps without tracing the base class. The surrounding code, such as the back-press handler, is moving to the standard AndroidX fragment API. This adapter should do the same: extend the regular AndroidX pager adapter, take the regular fragment manager type, and override the standard callbacks. Its behaviour should not change.

Today the adapter extends `i_2` and takes an `f_2` manager in both constructors. What each override does is still clear:
- `e` returns the size of the fragment list.
- `g` returns the title at a position.
- `u` builds a fresh `LandingTabFragment` for that slot, or returns the list element itself.
- `j` calls super, stores the result in `fragmentCache` and returns it.
- `b` deliberately skips super.

These are the count, page-title, get-item, instantiate and destroy callbacks of a fragment pager adapter. So I can switch to `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment.app and rename the overrides to `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`. `FragmentBackHandler` already gets the androidx `FragmentManager` from `getChildFragmentManager`, so this adapter fits the same direction.

I keep the one-argument `super(fm)` rather than the constructor that takes a behaviour argument. Picking a behaviour would change when fragments get resumed, and the goal here is only naming and types, not lifecycle. The method bodies stay as they are:
- `destroyItem` still does nothing, so pages are never removed from the manager.
- `fragmentCache` entries are still overwritten but never removed.
- `getItem` still returns a new instance for a `LandingTabFragment` slot on every call.

I also update the Javadoc on `fragmentCache` so it names `instantiateItem` instead of `j`.

Every caller that builds this adapter now has to pass an androidx `FragmentManager`. It probably already gets one from `getSupportFragmentManager` or `getChildFragmentManager`, but each construction site needs a look. Code that calls the old short method names directly, or reads the count or titles through them, needs the same renaming.

A test should pin down the behaviour itself:
- `getCount` equals the list size.
- `getPageTitle` returns the matching entry when titles are supplied.
- `instantiateItem` records its result in `fragmentCache` at that position.
- `destroyItem` leaves the fragment attached.
- Two `getItem` calls on a `LandingTabFragment` slot yield distinct instances, while other slots return the list element.